In the procedure list, a row that once showed education stays clickable after the view holder is recycled for a procedure whose education fails to bind. Tapping that row then opens education from the earlier procedure. Rows without education should not respond to whole-row clicks.

In ProcedureViewHolder, the bind path calls educationView.bindSource with the procedure's education, host, context and fragment. When that returns true, it sets a click listener on containerView that opens education and makes educationView visible. When it returns false, it only hides educationView. Because RecyclerView reuses holders, a listener installed by an earlier successful bind stays on containerView after a later failed bind. The existing comment even says so. The row therefore opens the wrong education, or stale education, even though the education view is gone.

The fix is to clear the listener with setOnClickListener(null) in the failure branch and to update the comment so it says the listener is cleared. I could reset the listener at the top of bind instead, but clearing it in the else branch keeps the behaviour next to the visibility toggle it goes with. A test should bind a holder with education that succeeds, then rebind it with education that fails. It should then assert that clicking containerView does nothing and that educationView is GONE.